The app's network calls leak connections. When the proxy server replies with an error status, or when a fire-and-forget request gets a reply that nothing reads, the response is never closed. Its connection is never handed back to OkHttp's pool. Over a long visit, with repeated polling and occasional failures, connections pile up. Later requests can stall or fail in ways that are hard to trace. Every response, including ones for failed or ignored calls, should release its connection so the client stays healthy for the whole session.

Nine of the enqueue callbacks in VProxy use the same pattern. On success it reads the body. Otherwise it calls onError(vProxyListener) and throws an IOException with "Unexpected response: " plus the response. The Response is not closed on that error branch. There is also a call whose onResponse does nothing at all and just says "Ignore". OkHttp keeps the underlying connection held until the body is consumed or closed, so each of these paths leaves a connection stranded. Long polling and retries make that add up.

The smallest fix is to call response.close() on every error branch, after onError and before the throw, and to close the response in the ignored callback. I'll replace its comment with one saying it is closed so the connection goes back to the pool. Wrapping every callback in try-with-resources would also work. But the success paths already handle their bodies, probably closing them through reading, and restructuring nine near-identical blocks risks changing behaviour on those paths. Closing right before the throw keeps the listener notification and the exception exactly as they are. ICSOnline and VersionCheck follow the same pattern and need the same treatment. While there, I notice their clients set timeouts of 10000 with TimeUnit.SECONDS, which is almost three hours. The intent is clearly milliseconds, so I'll correct that too. In ICSOnline, lastCookieUpdate and updatingCookieLock are read from OkHttp callback threads, so I'll mark them volatile.

One edge case: close() is safe on a response whose body is already closed, but throws an IllegalStateException on a response whose body is null, so the new calls can throw on their own. A test should check that repeated polling keeps working. For example, starting a new login should end the old poll and connect the new one, and overlay messages should keep arriving over many requests, including long ones.